On screens whose width and height don't fall into the same size band, such as 720x1200 or a landscape tablet, the splash screen never picks an image variant. In SplashActivity the stored "img_url" is not rewritten, and in the countdown splash Glide gets a null source. Every device should get the variant that matches its width. Separately, navigating after the splash can be triggered more than once, and a second trigger should not start another screen once the splash is already closing. Finally, the countdown splash should not crash when the server response has no data.

Right now loadSplashImage chooses a density variant only when width and height both land in the same band: width under 540 with height under 960, 540–720 with 960–1280, and so on up to width at least 1440 with height at least 2560. Real screens often don't fit. A 720x1200 phone has an xhdpi width but an hdpi height, and a landscape 1280x800 screen is worse. With no branch matching, splashImageUrl stays as it was and "img_url" is not rewritten. ImageCache.loadImage then reads whatever was stored before. SplashCountDownActivity copies the same bands, so it leaves splashImageUrl null and passes that to Glide.

I'll drop the height conditions and band on width alone. The width ranges already cover 0 to infinity with no gaps, so every width picks exactly one variant. I considered widening the height ranges or using the smaller dimension, but the width bands already exist and are contiguous, and they match how the variants are named. Both activities must change together so they keep agreeing. While I'm in the countdown activity, its success handler calls entity.getData().getName() without a null check, which throws on a body without data. Returning early there leaves the image and the countdown untouched.

navigateAfterSplash finishes the activity in every branch, but nothing stops a second caller, probably a timer plus a click or a network callback, from starting another activity. Checking isFinishing() at the top makes any later call a no-op.

A test should pin the wide landscape case. Under a w1280dp-h800dp-mdpi configuration the width is 1280px, which falls in the 1080–1440 band, so "img_url" should end up pointing at the xxhdpi asset. The old logic matched no band for that screen. A second call to navigateAfterSplash starting nothing would also be worth a check.